The product configuration keeps its per-product plugins in more than one list. The settings screen reads `settingsCallbacks`, while backup export reads `products`, so the same plugins are listed in separate places that can drift apart. All consumers should use one canonical module list, and settings initialization should behave as before.

When the settings page manager sets itself up, it registers on the event bus and sets up the activity result launcher. It then loops over `AppState.getProductInfo().settingsCallbacks` and calls `onSettingsChanged(activity)` on each `HomeScreenCallbacks`. The product config builder now fills a single `modules` list from the mode plugins, replacing `modePlugins`. The backup exporter is moving to iterate that same `modules` list as `HomeScreenCallbacks`. That leaves the separate settings list redundant, and if it is no longer filled, settings initialization silently does nothing. So I am pointing this loop at `modules` as well.

The field is probably a raw list, given how the backup code casts it. I cast it to `List<HomeScreenCallbacks>` the same way and import `java.util.List`. Order matters here, because the settings initializers now run in the plugin order that the config preserves. I still need to check whether any other readers of `settingsCallbacks` remain before dropping it. A test should confirm that every configured module gets `onSettingsChanged` with the activity exactly once, in list order, during setup.